The OA screen tests do not see the screens the way a user's phone shows them. Each check first forces its own layout at a fixed, oversized 1080 by 4000 pixel size, so lists show rows a real phone might not, and one test lays out by hand separately. The tests should run on an ordinary phone-sized screen and rely on the window's own layout, so passing results reflect real use.

Right now the OA test helper has a layout method that measures any view at exactly 1080 by 4000 pixels and lays it out there, and almost every lookup calls it first: tapRow, tap, waitForText, chain, the detail-field scrolling loop, oaTab, and helpers such as beside in the attendance statistics test. That size is not a real screen, so RecyclerViews bind more rows than a phone would. It also hides the fact that the tests never pin a screen size. CollegeTest has its own qualifier, w360dp-h2000dp, plus a hand-written measure and layout of the decor view after refreshing.

I want one shared phone qualifier, w411dp-h891dp, on every OA test class through @Config. Then I drop the forced layout entirely and let the looper drive the window's normal layout, calling idle() where a lookup used to call layout. waitFor-based checks should simply poll find. CollegeTest moves to the same size and loses its manual layout. The risk is a row that sits below the fold. The field loop already scrolls rv_data, but other lists may now need scrolling too, so the assertions on which names appear in each list should be checked again.